The service campus screen doesn't build against the reorganised packages. It still imports `LogUtils` from the old `common.util` package and `CampusManager` from `wrapper.location`. Its `createPresenter` still returns the legacy framework `BasePresenter` type, but the upgraded MVP base activity now works with `ViewPresenter`. Bring this activity in line with the new package layout and presenter type, the same way the other homepage screens are being migrated, so the module compiles again.

The activity extends `BaseMvpActivity` from the upgrade package and overrides `createPresenter()`. That override is declared to return `com.renteto.parents.common.framework.BasePresenter`. The sibling screens being migrated together (the course search and course list web views, the advert web view, the two homepage fragments) are all moving their overrides to return `ViewPresenter` from `wrapper.ui.base.upgrade`. So the base classes probably now declare that type, and an override still returning `BasePresenter` would no longer match. The activity also references `LogUtils` under `common.util`, which has probably moved to `common.utils`. `CampusManager` is being consolidated under `wrapper.manager`, which the other screens now import it from instead of `location`, `campus` or `data`.

I'll change only imports and the declared return type. `providePresenter()` stays as the body, and I'll assume it already yields something assignable to `ViewPresenter`. Given that `CampusListPresenter` is imported here, that's likely, but I still need to check it. If it doesn't fit, the fix belongs in the presenter, not in a cast here. `LocationService` stays in `wrapper.location`, so that import is untouched. There is little runtime behaviour to test. The real check is that the module compiles and the campus list still loads and refreshes on this screen.